The adapters call null checks through unclear helpers, `kotlin.collections.j_2.k` and `j_2.l`, whose names say nothing about what they do. Switch to the readable Kotlin null-check calls so a reader can tell at a glance which check is parameter-based and which is expression-based.

In `UsageHistoryAdapter`, `f` passes the item fetched by position to `j_2.k` with the label "getItem(position)". `g` passes the parent `RecyclerView` to `j_2.l` with "parent". The same pair appears in `InfoGroupAdapter`, `DailyUsageAdapter`, `ChargeSummaryAdapter`, `ChargeRunningAdapter` and `AppUsageAdapter`. Across all of them, `k` is used on expression results such as list items and inflated views, and `l` is used on parameters and extracted data. That pattern matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I map `k` to the first and `l` to the second.

I keep every call in the same place, with the same argument and the same label string. Behaviour should stay the same, but I still need to confirm that the two `j_2` helpers really throw in the same way as the Intrinsics methods. The other adapters need the same substitution, and any remaining `j_2.k`/`l` uses elsewhere are probably candidates too. A test should check that binding still works on valid data and that a null item still fails with its label.